The ICICI cash withdrawal call never goes through. `withdrawalBal` sends a JSON withdrawal request body, but the request is made as a GET, which cannot carry that body. Withdrawals need to reach the merchant withdrawal endpoint correctly so that users can actually take out cash.

In `ICICIAPIService`, `withdrawalBal` is annotated with `@GET`, yet it takes a `@Body WithdrawalReq` along with a `@HeaderMap` of API keys. Retrofit rejects a `@Body` parameter on a method whose HTTP verb does not allow a body. So this call most likely fails as soon as the method is invoked, and the withdrawal never reaches the server. Even if it were sent, a withdrawal endpoint that expects a request payload almost certainly wants a POST. The fix is to swap the annotation to `@POST` and import `retrofit2.http.POST`. The absolute URL, the header map and the `WithdrawalRes` return type all stay as they are. `getICICIBankList` has no body, so it can stay a GET.

I could instead push the request fields into query parameters, but that would expose the payload in the URL and would not match what the endpoint expects. Callers should need no change, because the method signature stays the same.

A test, such as one against a mock web server, should assert that the request method is POST, that the JSON body is serialized, and that the headers are attached.